The sold-out styling in the burst-item view pager adapter drives the "details" button through single-letter shape-builder calls (l, k, m, a). Nobody can tell from these which colour goes to the normal, disabled or pressed state. They should become the builder's descriptive methods, the same rename being done elsewhere in the codebase, with each state keeping exactly the colour it gets today.

In ItemBurstViewPagerAdapter, the tvBurstDetals button gets its colours from a chain on shapeBuilder: l, then k, then m, then a(tvBurstDetals). When saleStatus is "1" all three colours are colorCCCCCC. Otherwise l and k get colorC82519 and m gets colorDDDDDD. The call sites in the other adapters and cells that are changing together show the mapping: k is the disabled colour, l the normal colour, m the pressed colour, and a applies the builder to the view. So I rename l to setSelectorNormalColor, k to setSelectorDisableColor, m to setSelectorPressedColor and a to into. I keep the call order and the safe-call chain exactly as they are. Reordering would look tidier but brings no benefit, and a line-for-line rename is easier to check.

Nothing else in this branch changes. The flSellOut visibility, the price text colours and the click listener stay as they are. The real risk is compilation: the builder library has to expose these named methods. They are probably already used by the other files changing along with this one. A quick visual check that the sold-out and in-stock buttons still show grey, red and pressed-grey is enough. A unit test would add little here.